Once an order is completed and commented, its detail page and its card in the order list offer no action at all, so users have no way to add a follow-up comment (追评) to what they already wrote. Commented orders should offer 追评 and lead to the goods' comment page in append mode. Orders not yet commented should keep offering 评价, and fully appended ones should offer neither.

For kind 1, OrderListBuilder writes the order's actions: 去支付 while the status is wait_pay, and 评价 when the status is complete and isComment is not 1. A commented order (isComment 1) therefore falls through with no action, and nothing reaches a follow-up comment. The values also disagree elsewhere. OrderCommentViewModel.markCommented sets a commented goods to 2, while this builder treats 1 as commented. I'm settling on isComment as a step count: 1 means commented, which offers 追评, and 2 means appended, which offers nothing. markCommented then adds one to the value instead of setting 2, and the page of goods offers 追评 for 1 and opens order_comment_item with isAppend=true.

In the builder I'm adding a branch before 评价: a complete order with isComment equal to 1 gets 追评 through OrderLabelSupplier kind 2. The 评价 branch then excludes 2 instead of 1, so null and 0 still get 评价. I'm checking for null before the unboxed comparison. The order card's kind 20 content in ComposeContentLambda2 needs the same branches, with 追评 on the same comment callback. I also still need to check what OrderLabelSupplier kind 2 does. A test should comment an order and then tap 追评 on its card. It should check that the appended comment lands and that the goods ends at isComment 2. The existing test should now expect 1 after the first comment.